The public method that marks which user's like animation should play is misspelled as startLikeAnimatoin, in this adapter and in the users adapter alike. Callers should be able to use the correct spelling, startLikeAnimation, with unchanged behavior, so the API reads correctly and is easy to find.

Today startLikeAnimatoin only stores the given UserInfo in shouldAnimationUserInfo. Later, convertUserItem plays the animation when the bound item is that exact object, compared by reference. The comment above that check names the misspelled method, so it needs the new name too. HuntUsersAdapter has the same typo on its own method. Callers in USelectFragment and LoginHuntFragment have to move in the same step, including the call in LoginHuntFragment that passes null to clear the marker. Other callers probably exist elsewhere, so I will search the project for the old name.

I am renaming outright rather than keeping a deprecated wrapper under the old name. These are in-app adapters whose callers I can update, and a wrapper would just keep the typo alive. While in LoginHuntFragment, I will also fix the misspelled local srceenWidth. Its name still says width although it holds SystemUtil.getScreenHeight, which deserves a separate look. Nothing should change in behavior. The build is the main check, but a test should confirm that marking a user animates only that row, and that passing null leaves no row animating.